MainActivity still points at the old package layout. It extends a base activity from `base`, gets UsersRepository from `repository`, and uses Analytics and AnalyticsEvent from `tracking` through a `sendEvent` call. The rest of the app now uses the restructured `app.*` modules: the Hilt-backed main base activity, `app.data.user`, `app.analytics` with `track`, and a shared logger in `app.core.logging`. MainActivity needs to build and inject against these so the app compiles again. Its event names and share, clip and upgrade flows must stay as they are.

Today MainActivity subclasses BaseActivity from the `base` package. It injects UsersRepository from `repository` and Analytics from `tracking`, and it reports events with `analytics.sendEvent(AnalyticsEvent(...))` in three places: "custom_url_selected" for shared plain text, "custom_clip_selected" for a shared stream Uri, and "upgrade_pressed" with the view tag in openBillingScreen. Those old packages no longer match the rest of the code. Analytics and AnalyticsEvent now live in `app.analytics`, and SharedClipReceiver already calls `track` on them. The logger type is `app.core.logging.Logger`.

I'll switch the imports to the new packages and make MainActivity extend BaseMainActivity rather than the plain BaseActivity. BaseMainActivity registers MainInjectCallback as an OnContextAvailableListener. That callback casts to `com.brarinor.ui.main_activity.MainActivity` and calls `injectMainActivity`, so @Inject fields only get filled if MainActivity sits on that class. It still inherits findNavController from `app.ui.base.BaseActivity`. I'll rename each `sendEvent` to `track` and keep the same event names and arguments. I'll also inject a Logger next to analytics so the activity shares the app's logging. AnalyticsOptInDialog reads `usersRepository` from MainActivity, so that field has to stay injected and reachable.

I still need to confirm that MainActivity's own package declaration matches `main_activity`. If it doesn't, the cast in MainInjectCallback will fail. A test should launch the activity with ACTION_SEND for "text/plain" and for a stream Uri, then check that `track` is called with the same event names and that the injected fields are set.